The line- and box-drawing routine in the screen buffer manager writes its border glyphs as literal Unicode escapes: single and double horizontal and vertical bars, and the four corners in both styles. Every other place that needs these glyphs should agree with it, but today this routine keeps a private copy. If the project's shared set of box-drawing characters is ever changed, for example for a terminal or font that renders them differently, boxes drawn here would not follow. Boxes should take their glyphs from the project's shared definitions, and the drawn output should stay the same.

Right now the drawing routine works out two flags. `doubleBox` is true when the shape starts at column 1 and line 1, ends at `size.Columns()`, and ends on line `size.Lines()-1`. `isBox` is true when both `Width` and `Height` are greater than 1. A horizontal run sets `Format` to '\u2500' and, if `doubleBox`, overrides it with '\u2550'. A vertical run uses '\u2502' or '\u2551' the same way. In the box case, each of the four corners then gets its own glyph: '\u250c', '\u2510', '\u2514' and '\u2518' for the single style, and '\u2554', '\u2557', '\u255a' and '\u255d' for the double style. Each corner is written as a one-cell `CharacterObject` array through `updateCharacters`.

The problem is not wrong output. These twelve code points are spelled out inline, so this routine can drift from the rest of the project. The output constants class is the natural single place for graphics characters. It probably already holds the matching entries `gfxBoxHL`, `gfxBoxVL`, `gfxBoxULC`, `gfxBoxURC`, `gfxBoxLLC`, `gfxBoxLRC` and their `gfxDBox*` counterparts, since nothing else in the project needs to change for this. I still need to open it and confirm that each constant exists and has the code point I expect. If any of them differ, swapping them in would visibly change the boxes, and the task says the output should stay the same.

I'm going to swap each literal for its named counterpart one for one, and keep the existing pattern of setting the single glyph and then overriding it for `doubleBox`. I could fold each pair into a conditional expression, or build a small table keyed on the style. Either one would touch the control flow in a routine whose bar-extent arithmetic (`startC`/`endC`, `startL`/`endL`, and the `isBox` adjustments) is easy to break. A straight substitution is much easier to review. The trailing comments listing the glyphs can stay, because they still describe what the constants draw.

The corner mapping needs care. Top-left should map to ULC, top-right to URC, bottom-left to LLC and bottom-right to LRC. Mixing up "upper/lower" with "left/right" would put a corner in the wrong place, and the code would still compile. I also need to check the constants' type. `SetCharacter` currently takes a char literal, so the constants should be `char` too. If they are declared as String or int, this becomes a compile error or an unwanted overload, not a drop-in swap.

The bounds logic stays as it is: the `doubleBox` test, the `isBox` test, the way `startC` and `endC` are narrowed so bars run between the corners, and the vertical `endL++` for a plain line. Only the glyph sources change.

A test should render a box that is not full-screen and check the glyph at each edge and at each corner. It should also render a box spanning columns 1 to `size.Columns()` and lines 1 to `size.Lines()-1` and check the double-style glyphs at the same spots. It should include one case with `Height` of 1, which should produce only the horizontal bar with no corners, and one case with `Width` of 1, which should produce only the vertical bar. Comparing the results against the constants, and against the old literal code points, would catch both a mis-mapped corner and a constant whose value differs from before.